The `buildLoad` method in `TimeoutUrlLoader` is hard to read. It copies fields into throwaway locals, casts the same store twice under different names, aliases the shared key queue, and unboxes the timeout by hand. That clutter hides the actual flow: check the cache, return the lookup key, then reuse or store the URL. I want the method tightened up with exactly the same behaviour, so the cache and timeout handling are easy to follow and review.

Right now `buildLoad` copies `this.cache` into `holder`. It casts `holder.store` to `BoundedCache` twice, as `store` and `newStore`, and aliases `ModelKey.queue` as `arrayDeque` just to lock on it and offer the key back. It also casts `cached` into `cachedUrl` before testing for null, and reads the timeout with an explicit `intValue()`. None of these locals carries meaning, and the `ArrayDeque` import exists only for the alias. I plan to inline all of them. I will cast `cached` only in the hit branch, lock and offer directly on `ModelKey.queue`, and pass the option value straight to `HttpUrlFetcher`, which probably relies on auto-unboxing into its timeout parameter.

The order of operations must not move. The lookup key goes back onto the queue before the put, and the put still obtains a fresh key, as the existing comment explains. One subtle difference is that `this.cache` will be read more than once instead of captured once. I still need to check whether that field is final. If it can be reassigned concurrently, keeping the local would be the safer choice. The timeout path keeps its failure modes: a null option still throws while unboxing, and a non-Integer value still throws on the cast.

A test should pin down four things. With a null cache, the model passes through unchanged. On a cache miss, the URL gets stored and returned. On a hit, the cached instance is returned rather than the incoming one. Finally, the timeout from `options` reaches the fetcher.